The help/about detail page hands its HTML to the WebView in a way that reads it as URL-encoded, so text with characters like "%" or "#" can come out garbled or cut short. The full help text should display exactly as written, Chinese included.

HelpAboutActivity builds infosb and passes it to helpaboutxiangxi.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding means the WebView does not read the data as base64. It reads it as URL-encoded, so a literal "%" or "#" in the help content is probably taken as an escape or a fragment and the page breaks. The charset part works. The problem is how the data is read. I could percent-encode or base64-encode the string and keep loadData, but that adds a conversion step for no real gain. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) takes the markup as it is and still says UTF-8. The UTF-8 default encoding setting stays as it is.

The same pattern is in KeChengJieShaoActivity and KeChengJiaoShiActivity, for the course intro and the teacher memo, so those change the same way. The tests that check content through getLastLoadData have to check getLastLoadDataWithBaseURL instead. They should confirm that the expected Chinese text, including the teacher memo, reaches the WebView unchanged.